On the My Devices screen, the "this device" marker shows up on other devices' rows once the list scrolls. Only the row for the device currently in use should carry it. Otherwise users can't tell which entry is their own, and they may remove the wrong device.

In onBindViewHolder, MyDevicesAdapter sets tvThisDevice to VISIBLE when the row's deviceName equals AppHelper.getInstance().deviceName. It never sets it back to hidden. A code comment already points this out: the rows are recycled, so a holder that once showed the current device keeps the marker when it is rebound to another device. Relying on the layout's default only works for a freshly inflated view. The fix is to set the visibility explicitly on every bind, with an else branch that sets GONE. I use GONE rather than INVISIBLE so the row looks the same as a fresh one, assuming the layout starts with the marker gone. That still needs a check.

A test should put many devices in the list so that views really get recycled: one whose name matches the helper's device name and about thirty others. It should scroll repeatedly and, for every attached row, check that the marker is visible exactly when the name matches.